The image preview screen no longer fits the shared helpers. The URL, list and banner utilities it uses have been reworked across the app, and the screens that open the preview, including the exhibition and news views, already use the new versions. The preview still calls the old ones, so it falls out of step with the rest of the app. Its behaviour must stay the same: it shows URL lists and image-entity lists, opens at the tapped position, and updates the "n/total" counter as the user swipes.

Right now `showEntityImages` maps each `ImageEntity.fileUrl` through `StringUtils.toStaticDuUrl` before it builds a `BannerPagerAdapter`. Both show methods connect the counter with `setOnPageSelectedListener`, and `loadImagesFromIntent` guards each list with `ListUtils.notEmpty`. The callers now build their URL lists with `StringUtils.toSecondaryStaticUrl` and check lists with `ListUtils.isNotEmpty`. So I move this screen to `toSecondaryStaticUrl`, `isNotEmpty` and the adapter's `addOnPageSelectedListener`. Then entity images and URL images resolve to the same host form as the images in the caller screens.

I change only the calls and keep the flow. If the intent carries both "images" and "imageOriginal", the URL list is set up first and the entity list second, and the entity adapter replaces the URL one, as the comment says. I keep that order. `addOnPageSelectedListener` probably adds a listener instead of replacing one. Each show method creates its own adapter and registers one listener on it, so each counter should still follow only its own adapter. I still need to confirm that the replaced adapter does not keep updating `tvIndex` afterwards. The callers already convert URLs before they put them into the "images" list. I need to check that nothing in the URL path converts them a second time.

The other files that used the old names also need updating, and a build would catch any I miss. Tests should cover a URL-only intent, an entity-only intent and an intent with both lists. Each should check the start position, the counter text before and after a swipe, and that entity URLs come out in the same form the callers produce.